The Looker dimension and measure providers keep their per-dashboard lookups in fields named dashboardDimensionSet, reportTablesSet and dashboardMeasureSet. Each of these is really a map from a key to a set of strings. The map helpers also call their key parameter dashboardId, even though the doc comments say callers pass a "dashboardId_elementId" key, not a bare dashboard id. Anyone reading or extending this code is misled on both counts. Rename these so the names match what they hold and what the key is. Behaviour, including the object-store keys other code reads, must not change.

In the dimension provider, dashboardDimensionSet and reportTablesSet are both Map<String, Set<String>>. At the end of the build step they go into gbmObjectStore under "dimensionsMap" and "reportTablesMap". reportTablesSet is filled with keys formed as dashboardId + "_" + queryId. mapDimensionToDashboard takes a parameter named dashboardId, yet its comment says the value is "dashboardId_elementId". The measure provider repeats the pattern with dashboardMeasureSet, stored as "measuresMap", and with mapMeasuresToDashboard. The "Set" suffix and the dashboardId parameter name are simply inaccurate. A reader would expect either a set of dashboards or a key made of just the dashboard id.

I'll rename the fields to dashboardDimensionMap, reportTablesMap and dashboardMeasureMap. I'll rename both mapping helpers' first parameter to dashboardElementKey. I considered fixing the comments alone, but the comments already state the truth, and it is the identifiers that contradict them. The names that matter outside these classes are the object-store keys ("dimensionsMap", "reportTablesMap", "measuresMap"), and I keep those exactly as they are. Downstream readers probably fetch by those strings, so changing them would be a real break rather than a rename. The field reportTablesMap will now share its name with its store key, which is harmless. Everything here is private, so nothing outside these two classes refers to the fields or parameters directly. I'll still search the project for reflective or string-based access before renaming, just in case.

Every use goes with the rename: the containsKey, get and put calls in both helpers, the put in the report-tables path, and the object-store puts. Behaviour stays identical: a set is still created on first use, added to, and stored back. A test isn't strictly needed for a pure rename. If one is added, it should check that after a run the store holds "dimensionsMap", "reportTablesMap" and "measuresMap" with the same composite keys and contents as before.